Every element (items, armour, procedures such as GetDarksteelAdvanceProcedure) refers to the elements-holder class as DarksteelModModElements, doubling the "Mod". That name is out of step with the rest of the project. References should use DarksteelModElements so the mod compiles and loads against one consistently named holder.

GetDarksteelAdvanceProcedure imports DarksteelModModElements, tags itself with its ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor. There it calls super with sort id 191 and registers itself on MinecraftForge.EVENT_BUS so the jump handler fires. The only problem is the class name. The test for the mod's loading uses DarksteelModElements (mod.elements.getElements()), so the holder is probably meant to carry that name, and every element has to follow. Leaving an alias class behind would keep two names alive, so I rename each reference and nothing else.

In this file that means the import, the annotation, the superclass and the constructor parameter. The sort id and the event-bus registration stay as they are. The sword, axe, shovel, pickaxe and both armour items get the same edit. Other elements, the holder itself and the main class still need a look so no old reference survives. A test should check that loading finds GetDarksteelAdvanceProcedure among the elements, kept in sortid order, and that registered content resolves.